The standby calendar widgets still get their month and day typefaces from the old `fonts.FontLoader` helper, while other screens are moving to the font loader in `app.notch2`. Two paths for bundled iOS font resources make behaviour and caching hard to reason about. The standby calendar should use the `app.notch2` loader for bundled fonts and look exactly as it does today.

`StandByCalender` builds its month header and `DayStripView` labels in code. It sets their typefaces through `FontLoader.loadFont(context, R.font.ios_semi_bold)` and `R.font.ios_reg`, imported from `fonts.FontLoader`. `StandByAnalogCalender` and `DiscountBarManager` make the same calls. The latter uses `FontLoader.getFont`. I am switching all of these to `app.notch2.FontLoader2.loadFontResource`, so there is one entry point for loading a bundled font resource. The user-selected font paths in the font-list and theme screens stay with `FontLoader` (`loadTypeface`, `fontPaths`). That keeps resource loading apart from path-based loading.

In this file the change is only the import and the two typeface assignments. Text sizes, padding and layout params stay as they are. I still need to check whether `loadFontResource` can return null. `DiscountBarManager` guards the result with a null check, so it probably can. Assigning null to `typeface` falls back to the default font rather than crashing. A test should confirm that the month label gets the semi-bold font and the day strip gets the regular font.